In the audio call view holder, the BasicCallback passed to JMRtcClient's refuse and accept declares gotResult with the parameters i and s. These names say nothing about what they carry. They should read as a result code and a message, so later edits to these callbacks are easier to follow.

RmcViewAudioHodler creates anonymous BasicCallback instances in two places inside its click handling. One goes to JMRtcClient.getInstance().refuse(...), and its gotResult calls ((JMRTCActivity)mContext).onRefuse(). The other goes to accept(...) from the R.id.btn_answer branch, and its body is empty. Both declare gotResult(int i, String s). Neither body reads the parameters, so the opaque names do no harm today. They will mislead anyone who later wants to log or branch on the outcome. I rename them to code and msg, which matches how the int and String are probably used as a status and its description.

This is a rename of parameters only. The method signature the override has to match stays the same, and so do the bodies, so behaviour is unchanged. The sibling RmcViewVideoHodler has the same two callbacks, and I rename them the same way so the two holders stay consistent. No new test is needed. The existing refuse and answer flows should behave exactly as before, with onRefuse still called after refuse completes.